TimedSpawner is out of step with the shared actor API that Guardian, Elevator and the other actors now use. It still goes through the old sprite, frame and tile-bounds calls, so it no longer fits the renamed base-class members. It needs to run on the same current API as its siblings, with unchanged behaviour: tile filling on init, state changes when an animation ends, and frame selection per state. Other code also needs to ask whether the spawner can currently be hit.

Today the spawner loads its sprite by index and chooses frames through `sprite.setFrame(offsetX(n))`, where state 1 uses 0, state 2 uses 2 and state 3 uses 1. In state 2 it marks itself finished once the animation is done. In state 3 it returns to state 1. `fillRows` takes the body's bounds, divides them by the map's tile height and width to get rows and columns, and fills from the start tile position with 0 if finished or 7 if not. Guardian and Elevator have already moved to `stepToTile`, `view.setIndex` and `view.isLastSubIndex`, and ChoiceMenu to the map's cell dimensions. I'll apply the same mapping here. Adding shims on the base class under the old names would leave two vocabularies side by side, so I'm not doing that. I'm also adding `isHittable`, which simply returns `canHit()`.

I still need to check two semantic points. The first is whether `getTargetTileX/Y` give the same anchor the old start-tile accessors gave, because the row loop counts upward with `startTileY - r`. The second is whether `isLastSubIndex` fires on the same frame the old "anim done" check did. If it fires one tick earlier, the finish and reset would come earlier too. The integer division still rounds any partial cell down. A test should check three things: the filled tiles are 7 for a fresh spawner and 0 for a finished one, state 2 ends as finished and state 3 goes back to 1 at the end of the animation, and `isHittable` always matches `canHit`.